In the group chooser list adapter, every view lookup through ViewFinder.findCachedView carries an explicit cast to ImageView or TextView. These casts are redundant noise that the IDE flags. The adapter should read cleanly without them and behave exactly as before.

In getView, the adapter pulls four child views out of the recycled convertView with ViewFinder.findCachedView: the single avatar, the group photo, the group name and the member count. Each result is cast by hand to ImageView or TextView. Since only this file changes and the casts can simply go, findCachedView is probably already generic, inferring its return type from the assignment target. That makes the casts redundant, and they only clutter the code and draw warnings.

The fix is to drop the four casts and rely on the inferred type. I don't need to touch ViewFinder, and no call elsewhere changes. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. No new test is warranted. Compiling cleanly and the existing list rendering, such as the "人" member-count text, are enough to confirm it.